The album screen's code is hard to follow because its names say the wrong thing. In the grid setup, the value called a margin is really the usable width, the value called tile size is really the spacing, and the column count field is overwritten with the thumbnail cache size partway through. Other names are vague (an intent called "activity", parameters called "i"), and there are leftover casts and an explicit empty array. I want these read clearly and accurately, with the screen behaving exactly as before, so that future changes to the grid do not start from a misreading.

Right now onCreate in AlbumActivity works out the grid from the short and long sides of the display. It takes 90% of the short side into a local called outsideMargin, divides that by 270 to get cols, and then computes half the leftover per gap into a local called tileSize. That value is used for the grid padding and for SpacingDecoration. Then it reassigns cols to the number of rows spanning the long side times the columns, and passes that to BitmapCache. The arithmetic is fine. The names are not. outsideMargin is a usable width, tileSize is a spacing (the tiles are the fixed 270), and cols stops meaning columns once the cache line runs.

The cols reuse is the part I care most about. cols is a field, so after onCreate it holds the cache size and not the column count. On the 1080x1920 example from the comment, that is 18 instead of 3. I'll give the cache size its own local, cacheSize, so cols keeps the real column count. That does change what the field holds after onCreate. I still need to search the class for later reads of cols. A reader that wanted columns gets fixed by this. One that somehow relied on the cache value would need a look.

The other renames are simple. The Intent in openViewer becomes intent. openItem's parameter becomes id, to match its javadoc, and showEmptyState's becomes state. I'll update the javadoc and the example comment so they use the new words, "id" and "usable width", and keep the numbers in that comment unchanged.

I'll also drop the casts on findViewById for the message view and the grid. That only compiles if findViewById is generic in the SDK and AppCompat versions the project builds against. The same cleanup in the adapter, BaseActivity, StartActivity and CamActivity depends on that too, so I'll confirm the compile SDK once. adapter.setItems((List<MediaItem>) null) becomes a plain null. The cast may have been there to pick between overloads, so I have to check that AlbumAdapter has only one single-argument setItems. Otherwise the call becomes ambiguous. new Void[0] passed to execute() is the same as calling execute() with no varargs, so I'll drop it. AlbumActivity.this.metrics and AlbumActivity.this.adapter inside onCreate aren't in an inner class, so plain metrics and this.adapter mean the same thing.

I'm not changing any arithmetic. The 90% factor, the 270 divisor, the half-gap spacing, the ceil-based cache rows and the 270 passed to AlbumAdapter all stay. The comment's note that a short side under 300 px gives 0 columns still describes the code after the rename. Nearby, CamActivity's state gets initialised with STATE_INITIALIZING instead of a bare 0, and AlbumAdapter's ThumbnailTask field for the media kind is renamed from size to kind. Those go in the same cleanup, and they shouldn't change behaviour either.

A test should pin down the grid numbers on 1080x1920: 3 columns, spacing 33 used for both padding and decoration, and a cache of 18 thumbnails. It should also check that cols is still 3 after onCreate. For the rest, the existing paths should behave the same: tapping an item whose path lookup returns null gives false, the empty-state values 1 and 2 show the message while others hide it, and a null item list still reaches the adapter. Mostly I'm counting on the build succeeding to confirm that the cast removals resolve to the same types and overloads.